The free-spins banner provider no longer builds. The view contract it implements is a Java interface with plain getter and setter methods, and its reel lists are typed with the newer fruit and number reel item classes. The feed results for content, eligibility and claim now arrive on the event bus as a different event type, and the home-page row item has a new type too. The provider needs to line up with all of this so the banner keeps receiving feed results and showing the same texts, images, reels and state as before.

Right now FreeSpinsBannerProvider implements FreeSpinsView with Kotlin properties: override var nextClaimDate, override var state, and a long run of override val getters such as headerText, wonText, bannerType and gameTermsText. FreeSpinsView is now a Java interface that declares getSlotMachineFruitReelItems() and similar methods. Kotlin won't let a property override a Java method, so every one of these members has to become an explicit function override with the Java name: getHeaderText(), getGetSpinsText(), getBannerType() and so on. The interface comment says unannotated getters carry no non-null guarantee, and I'll keep the nullable return types the provider already uses.

The two mutable members need more care. A Kotlin var can't override a Java getter and setter pair. So I'll keep the values in private backing fields, claimDate and freeSpinsState, and override getNextClaimDate/setNextClaimDate and getState/setState around them. The starting values stay the same: an empty string and FreeSpinsState.Hidden. I could try to keep the property form with @JvmName tricks, but that is not allowed on overrides, and it would hide what the interface actually requires. Explicit methods are the plain fit for a Java contract.

The bodies stay as they are. The read-only getters become expression-bodied functions. gameTermsText, attemptsText and fallbackImagePath keep their block bodies. The reel getters now return List<FruitReelItem> and List<NumberReelItem>, which match the interface and what content?.banner exposes. Inside the class, getShortNextAttemptText still reads nextClaimDate. Other parts of the file probably still use state the same way. I need to check that these names still resolve to the new accessors or the backing field and don't break the build. If they don't resolve cleanly, I'll call the accessors directly.

The event side also has to move. The subscriber onEventMessage currently takes FreeSpinsPrizeUi<*>. The feed results are now posted as FreeSpinsEventDispatcher, which hands itself to the bus when it is constructed. The bus routes by the subscriber's parameter type, so if I leave the old type, content, eligibility and claim results would probably stop reaching this provider without any error. I'll change the subscriber parameter, and I'll change the three casts in the UI event queue handler for FREESPINS_CONTENT_API, FREESPINS_ELIGIBILITY_API and FREESPINS_CLAIM_API. The dispatcher exposes freeSpinsContent, freeSpinsEligibility and freeSpinsClaim as safe casts of its data. A mismatched payload therefore comes through as null, and the handlers already cope with null. The claim path's comment says a missing result leaves the state Unclaimed. The home-page row is now built from FreeSpinsDisplayableItem(0) in place of the old displayable type, with the same order value.

Other callers also need checking. Code that used view.nextClaimDate = … or read view.state through the Kotlin interface will probably still compile through synthetic accessors, but I should confirm that. Anything that still posts or expects the old prize event type needs to move to the dispatcher, or the provider will never see those messages.

For tests, I want to pin down a few things. Posting a dispatcher for each of the three message types should set content, eligibility and claim in the provider. After content arrives, each getter should return the matching banner field: getGetSpinsText gives claimButtonText, getAdvisoryText gives playNowText, getTitleText gives title1Text. With no content, getBannerType should fall back to BannerStandard. setState followed by getState should round-trip, and so should the next-claim-date pair. Before any claim, getWonValue, getGameTermsText and getAttemptsText should return null. The displayable item should carry order 0.